The SDK jobs screen test runs on a window thousands of dp tall. That height means it never checks whether the door rows really show on a phone-sized screen. It should run at the default screen size and assert that at least two door rows are visible in the single-door list before tapping one. That way a layout that hides rows gets caught.

Right now SdkJobsTest carries a class-level Config with qualifiers "w480dp-h4000dp". Every row of the door dialog fits, so tapping "开门" always succeeds even if a real phone would clip or collapse the list. The other test bases are moving toward checking what is actually visible in the window, with rowsShown, inWindow and rowsShownIn. This test should hold to the same standard. I am dropping the Config annotation and its import so the test uses the runner's default screen size.

In the door test, after the frequency checks on "开门" and "关门", I'll assert that rowsShown on the "single_door_rv" view group is at least 2. I'm using a lower bound, not an exact count, so the test doesn't depend on exact row heights. rowsShown probably lives in ScreenTestBase or a shared base, and that still needs a look. The other tests in this class also need checking to make sure they still pass at the default size without the tall window.